The comment tab on the other-author works detail screen, and sibling fragments like the author's other works and top list, call methods with unclear one-letter names (g, l, n, o, e, a) in place of the usual Fragment, adapter, Glide and Rx calls. Item clicks go through applyFullSpan, and deleting a comment calls showNextNotice on the host. I want these fragments to use the standard calls, open a comment's detail on tap, refresh the works detail after a deletion, and build their header views before the list adapter needs them.

Today StoryCommentFragment leans on calls whose names say nothing: `fragment.g(args)` to pass the story id, `l()` wherever a Context is needed, `n()` for the activity passed to `CommentDetailActivity.start`, `o().getColor(...)` for colours, `commentAdapter.e()` after every list edit, `.a(as())` on the Retrofit observables, and `.a(...)` on the Glide request for the placeholder. It is unclear what these resolve to, so I can't tell whether they do what the surrounding code expects. The sibling fragments, AuthorOtherWorksFragment, WorksDetailFragment and WorksTopFragment2, use the same calls, so I will fix them together.

Two spots look plainly wrong. The item click listener goes to `applyFullSpan`, which by its name is about span layout, not clicks; WorksDetailFragment already calls `setOnItemClickListener` with the same listener type, so that is the method to use. Tapping a comment should set `selectedPosition` and open the detail, and it probably does nothing now. The delete callback calls `activity.showNextNotice()`. After a comment is removed, the host should reload the works detail so the counts and scores stay right, so I will call `loadWorksDetail()` there.

The lifecycle hook also needs to change. StoryCommentFragment and AuthorOtherWorksFragment build their header in `onActivityCreated`, and WorksDetailFragment overrides an unclear `a(Bundle)`. `createAdapter` calls `addHeaderView(headerView)` and relies on the header already existing. If BaseListFragment builds the adapter while creating its view, which is probably the case, `onActivityCreated` runs too late and adds a null header. Moving the setup to `onCreate` means the header, the `scoreLabels` array, `scoreBarViews` and the Glide load all exist before any view work starts. It also moves the code off a deprecated callback. I'll update the comments that name the old hook: the `scoreLengthWidth` note, `setWorksDetail`, `setDescription`, and the `createAdapter` note. Those comments must still say that calling `setWorksDetail` or `setDescription` before the header exists leaves the fields null.

Some edge cases. `getContext()` in `onCreate` should be non-null, because the fragment is attached before `onCreate` runs. The `post()` that fills in `scoreLengthWidth` now runs against a header that isn't in the window yet. It should still run once the header is attached, but I need to confirm the bars get a real width and are not hidden while it stays 0. `Glide.with(this)` from `onCreate` should be fine for a fragment. For the observables I'll use `.compose(bindToLifecycle())`, matching the `bindToLifecycle()` that WorksDetailFragment already passes, so requests still end with the fragment's lifecycle. In the delete callback I keep the null check and the cast to `OthersWorksDetailActivity` through `getHostActivity()`.

For the list updates, `notifyDataSetChanged()` replaces `e()` in `setupLoadMore`, in the first-comment insert and replace, and in `replaceComment`. The index handling stays as it is: index 0 for the user's own comment, and a remove then add at `selectedPosition`. `setupRecyclerView` keeps its empty-versus-filled branches but reads colours through `getResources()`. In WorksDetailFragment the Glide import also becomes the real `Glide` class. Other screens that use these fragments may need the same pass, so I still need to check them.

Tests should cover these points. A newly created StoryCommentFragment receives `storyId` through its arguments. Its header exists before `createAdapter` runs, so the adapter gets a non-null header. Tapping a comment opens CommentDetailActivity with that item and the works detail. Deleting a comment calls `loadWorksDetail` on the host. An empty first page shows the white empty state with load-more off.